The ProductBundle class is cluttered with redundant casts to String on values that are already typed as String. These come from StringTokenizer.nextToken() and from the response file's getString lookups. The casts add noise and produce compiler or IDE "unnecessary cast" warnings. The code should be cleaned so it compiles without those warnings, with the install and debug-logging behaviour left exactly as it is.

In ProductBundle, createList walks a StringTokenizer and casts each nextToken() result to String. That method already returns String. The pattern-products, upgrade and printDescriptions code does the same with rf.getString(section, key), which also returns String, as its use elsewhere without casts probably confirms. The casts do nothing at runtime. No ClassCastException can come from them, and they never narrow anything. All they do is trigger unnecessary-cast warnings and make the reading harder. The same cleanup is being done across other classes too (SolutionNode, RootNode, StorageMain and others), so this file should follow the same rule: drop casts whose source type already matches the target.

I only remove the casts. I don't reshape the surrounding logic. The null checks on tmp1 stay. The upgrade reset that happens only when a response file exists stays. The toLowerCase().equals("true") test in printDescriptions and the "Debug.txt" default log file name also stay. I won't swap in hasMoreTokens or tidy anything else here, to keep the change purely mechanical. Because nothing changes in behaviour, the test to pin down is that the code compiles cleanly and that existing response-file handling gives the same selected patterns, upgrade flag and debug output as before.